Alarm-type checks are written as bare numbers: 0 for "no alarm" and 2 for the time-relative alarm. They appear in the boot receiver and the checklist editor. Readers have to guess what each number means. The checks should use named alarm-type values from the alarm info class so the meaning is clear and stays consistent.

In BootCompletedReceiver.setAlarm, an alarm is rescheduled only when data.mAlarmInfo.mType is not 0, mFinishDate is empty, and the item is not deleted. CreateChecklistActivity tests the same type against 0 when it decides whether to schedule or cancel. When the due time is cleared, it tests against 2 to decide whether to reset the alarm info. The numbers carry the meaning, and nothing ties them to the alarm info class. I plan to compare against named constants on ChecklistDataAlarmInfo: NONETYPE in place of 0 and RELATIVETYPE in place of 2. Each file that compares will need that import.

The receiver compares the boxed mType directly. The activity calls shortValue() first. I need to check how the constants are declared so both comparisons still work as numbers, not as object references. NONETYPE must equal 0 and RELATIVETYPE must equal 2, or behaviour changes. A test should confirm that a type-0 item is never scheduled on boot and that a relative-type alarm is still reset when the due time is cleared.